The notice dialog's binding code is hard to follow because its local views are named textView, textView2, textView3 and textView4. Each click handler also copies the captured button into a second local called textView, which hides which control is which. The application holder has the same problem with its application2 locals. I want these names to say what they hold (the title, the message, the action button, the confirm button, the app) so the code reads clearly. Nothing the user sees and nothing the listener receives should change.

Right now `bind` pulls four views from the binding. The title is always hidden with visibility 8. The message gets `bean.content`. The two buttons are shown or hidden based on whether `bean.btnName` and `bean.appPageName` are empty, and a null label is replaced by "" before `setText`. Each button's click handler checks that the button is not null, checks the URL, calls `listener` with the button and `bean.btnUrl` or `bean.appPageUrl`, and then calls `dismiss()`. All of that is fine. The only problem is that the locals are numbered, so you have to look back at the binding field to know which view you are dealing with.

I'm renaming them after the binding fields they come from: `titleView`, `messageView`, `actionButton` and `confirmButton`. Inside each anonymous `OnClickListener` the code currently copies the outer variable into a new local named `textView`, which shadows the outer numbering and adds nothing. I'll drop that copy and use the captured `actionButton` or `confirmButton` directly, both in the null check and in the call to `listener`. This works because both outer variables are declared `final`, and I'm keeping them that way. I could have kept the inner alias and just renamed it, but that would leave two names for the same object, and that confusion is what I'm trying to remove.

I'm not touching the string arguments passed to `checkNotNullExpressionValue`, such as "binding.noticeTvTitle" and "bean.btn2Url". They no longer match the field names exactly, but they only feed an error message, and this job is limited to local names. Whether to bring them into line is a separate question that still needs a look. The comments about GONE and about a null label becoming "" still describe the code correctly after the rename.

The same cleanup applies to the application holder. In `setApplication`, the parameter `application2` becomes `app`, and the field assignment is unchanged. In `getApplication`, the local copy becomes `app`, and it still returns that copy when it isn't null or otherwise calls `throwUninitializedPropertyAccessException("application")`. The message string stays "application" because it names the property, not the local. I should search the project for any other code in that class that refers to these locals, although they are method-local, so nothing outside the methods can depend on them.

Tests should confirm that behavior is identical. A bean with an empty `btnName` leaves the action button with visibility 8, and a null `btnName` gives the button text "". Clicking the action button calls the listener with that same view and `bean.btnUrl` before the dialog is dismissed. Clicking the confirm button calls the listener with that button and `bean.appPageUrl`. For the holder, reading the application before it is set should still throw, and reading it after `setApplication` should return the same instance.